The goods detail screen crashes or misbehaves in two situations. If the product page's embedded web content reports its height after the user has already left the screen, the app can crash because the screen is gone. And when the detail fails to load (for example, the product doesn't exist), tapping shop, coupon, customer-service and similar buttons tries to use missing data. These taps should do nothing until a detail is loaded, and late page answers should be ignored.

Right now `resize`, which the page calls through the "App" JavaScript interface, calls `getActivity().runOnUiThread(...)` directly. After the fragment is removed, `getActivity()` returns null and this throws. I'll fetch the activity first and return early if it is null. I'll also tear down the WebView in `onDestroyView`: remove it from `detailLayout`, destroy it and null the field, so it stops talking to a dead fragment. The click handler for `tvShop`, `llLq`, `tvLxkf` and related ids reads `bean.shopId` with no check. When the product request is refused, `bean` is never set. Guarding each case with a `bean == null` break is simpler than disabling the views, and it matches how the failure path already toasts "商品不存在".

In the test file, I'll extend the existing preview test. It pulls the fragment from `shadowOf(web).getJavascriptInterface("App")`, removes it with `commitNow`, then calls `resize(300)`. That must not throw. A new test opens the fragment with `args("Id", "3999")`, waits for the "商品不存在" toast, and clicks `tvShop`, `llLq`, `tvLxkf`, `tvCs` and `tvBuyCommon`. It then asserts that no activity was started and that no "Menu" fragment was added. I still need to check that the `tvCs` and `tvBuyCommon` handlers bail out on a null `bean` as well. This needs the `args` and `assertNull` static imports.